The flag that records whether the splash screen's start button has appeared is named as though it means "an interstitial ad is ready." That is misleading, because another path can reveal the start button and set the flag without any interstitial having loaded. Code that reads the flag can wrongly assume an ad is available to show. The banner view's local variable also has an unclear name. Both should be renamed to say what they hold, with no change in behaviour.

Today `interstitialReady` is a public `@JvmField` on `MainActivity`. The interstitial's `onAdLoaded` callback sets it when it stores `splashInterstitialAd` and makes `btnstart` visible. `UiUpdateRunnable` also sets it, in its case 3: if the flag is false, it sets it true, shows the start button and hides the `rotateloading` spinner. That second path probably runs when no ad has arrived in time, so the flag really means "the start button has been revealed," not "an interstitial is ready." Anyone checking it before showing an ad could act on a null ad. I'll rename it `startButtonShown`. I'm not adding a separate ready flag, because `splashInterstitialAd` being non-null already says whether an ad is loaded.

Because the field is exposed to Java through `@JvmField`, the Java runnable refers to it by its raw name. I have to update both the read and the write in `UiUpdateRunnable` along with the Kotlin assignment. I should also search the project for any other uses before renaming. While I'm in the ads setup, `addAdView` reads like a verb phrase. Renaming it `bannerView` makes it clear it is the anchored adaptive banner, as opposed to the interstitial. That variable is local, so nothing else is affected.

The behaviour must not change. The runnable still shows the button at most once, guarded by the flag. `onAdLoaded` still sets the flag and shows the button without checking it first, as it does today. A test should confirm that the start button becomes visible and the flag becomes true on the ad-loaded path and on the runnable's case 3 path. It should also confirm that case 3 does nothing extra once the flag is already set.